Tapping the special texture in the collage texture grid should open a color picker, but it is launched through a vaguely named "collage task" that is run with execute() as if it were background work. That hides what actually happens. It should plainly show a color picker dialog. Picking a color updates the canvas, and cancelling leaves the canvas untouched. The behaviour should be the same in every collage screen.

Right now, when the clicked view's id maps to R.drawable.image_text_4 in ShapeApp.textureIds, the listener builds a Dialogs.CollageTask with a CollageTaskCallback and calls execute(). The callback's methods, onColorPicked(int) and onCancel(), show that this is really a color picker. The class name and the execute() call suggest an asynchronous job, though, and that is probably what makes the code confusing. I don't want to rename things inside Dialogs. Instead I'll use a dedicated colorpicker.ColorPickerDialog with a ColorPickListener, and present it with show(), the way a dialog is normally presented. The callback bodies stay as they are: onColorPicked still writes into Act_Collage8, and onCancel still does nothing.

FilterClickListener2, which works on Act_Collage3, has the same pattern and gets the same switch. Other listeners probably do too, so I need to search for every remaining use of Dialogs.CollageTask before I remove it. A test should tap the image_text_4 entry and check three things: the picker appears, choosing a color changes the canvas, and cancelling leaves the canvas unchanged. Other textures should still go down the normal path.